The browser listener classes are hard to read. They copy fields into throwaway locals, use raw generic types, and use names like obj and i. The bookmark-added action needs the same cleanup, with its behaviour kept exactly as it is, so the listeners stay easy to maintain.

Right now BookmarkAddAction.run copies this.fragment into a local named browserDetailsFragment. Through that local it sets the filled star drawable on imBookmark, sets isBookmarking to true, and shows the added-bookmark message. The local adds nothing because the field is already there to use. I'm cleaning up the sibling listeners the same way, including BookmarkAddedCallback, BookmarkRemovedAction and the show/hide animator callbacks, so this class should match them.

I'll refer to fragment directly in all three statements and keep the order and the resource IDs as they are. That way the star updates before the flag and the message, just as it does now. I'm not merging this with BookmarkAddedCallback, even though both set the same star and flag, because this one also shows a message and it belongs to a different owner. There's no new logic, so any test only needs to confirm that run still sets the icon, sets isBookmarking to true and shows the same message.